The upload code and its tests compare against bare numbers where Android defines named values: the schedule result check, the notification priority, activity result codes and permission results. Readers have to guess what 0, 1 or -1 mean. Express these with the platform's named constants, keeping behaviour unchanged.

In the upload click handler, the result of JobScheduler.schedule is checked with "result <= 0". The existing comment already says 0 is RESULT_FAILURE. The notification builder's priority call passes a literal 1. The job service builds its notification the same way. The tests pass -1 for the activity result code and -1 or 0 for permission results. Each literal matches a framework constant: JobScheduler.RESULT_FAILURE is 0, Notification.PRIORITY_HIGH is 1, Activity.RESULT_OK is -1, PackageManager.PERMISSION_DENIED is -1 and PERMISSION_GRANTED is 0. So swapping them in changes no behaviour and only makes the code readable. I keep the "<=" comparison rather than narrowing it to equality, so any non-positive result still counts as failure.

This needs imports of Notification in both files and PackageManager in the test. Both notification sites change together so they stay consistent. The existing tests should pass unchanged in meaning. They still cover the failure toast and the permission-denied message, which pins down that the values are equal.